The abstract base for the repository manager only declares a handful of methods, such as getUserName. Callers that hold the abstract type cannot reach the rest of what the concrete repository manager provides. That covers opening and closing workspace and repository connections, creating the default repository, loading and refreshing resources, creating folders and instance files, and querying protection and privilege state. The builder, for example, needs to create the default repository through the abstract handle. The base contract should expose this behaviour so the rest of the tooling can work against the abstraction instead of the concrete class.

Today the repository manager base class ends with a small set of abstract declarations, the last being getUserName. Code elsewhere gets the manager through its abstract type. One example is the advisor builder's getRepositories(), which it uses to set up a default repository. Another is the builder manager, which is moving from the project manager's repositories to a connection manager obtained from the repositories object. Any operation missing from the base forces a cast to the concrete class or simply fails to compile. The same gap appears in sibling bases, namely the template manager, the connection manager and the tree content provider, which are gaining abstract methods at the same time.

I'll widen the base by declaring the operations as abstract methods. I won't give them default bodies, because a no-op default would let a subclass silently skip a connection or a refresh. That covers connection lifecycle: openConnection, isConnected, activateConnection, openRepositoryConnection, openWorkspaceConnection and closeConnection. It covers repository setup: createDefaultRepository, synchronizeSystemFolder and collectUpdateMessages. It covers resource navigation: loadChildResources, getResourceAt, hasChildren, refreshRepository and reloadRootResource. It covers creation helpers: createFolder, createFolderNamed, createInstanceFileResource and the two getDefaultInstanceFileName overloads. It covers status queries: isInMemory, isInMemoryRepositoryConnection, isProjectProtected, isPrivileged and hasAuthorizationManager. I'll keep the checked exceptions (NdRomException, NdRepositoryException, NdTemplateException, NdDefaultValueException) exactly as the implementations throw them, so that callers' try/catch blocks stay valid. The raw ArrayList and Vector parameters for messages and missing locations should stay raw to match what exists rather than guessing element types.

Some names are a little odd. getRepositoryConnectionGuid returns an NdDevRepositoryLocator rather than a string. isFileNotFound and collectMissingLocations take an NdWrappedException. I'll declare them as the concrete side defines them, and it is unclear whether the naming should be cleaned up later. The overloads of getDefaultInstanceFileName differ only by parameter type, NdDevResource versus NdDecisionMetaphorDescriptor. A null argument at a call site would be ambiguous, so callers passing null need a cast.

Every concrete subclass, and any test double or in-memory implementation, now has to implement all of these methods or it stops compiling, so I still need to check each one. The call site in the advisor builder switches from loadDefaultRepository to createDefaultRepository, and that rename must match the concrete class. A test should check that the concrete manager satisfies the abstract contract. It should also check that the builder can create the default repository and open a workspace connection through the base type alone, with isConnected reporting true afterwards.